Course list rows ask a settings helper named `e_2` whether to show the EMI button and the share control. Callers across the app use that same helper, and the name says nothing about what it holds. It should go by a descriptive name so readers can tell that these checks read app settings.

In CourseListAdapter5, when `getIsPaid()` equals "0", the buy button is shown and `com.paytm.pgsdk.e_2.V()` decides whether the EMI button is visible or gone. Later, `e_2.F()` toggles the share view, even though its listener is attached either way. These are static flag lookups on a class whose name is unclear. The same class is called from adapters, click listeners, fragments and `ResponseRunnable`, through methods like `F`, `J2`, `r`, `T2` and `C()`. I'm renaming the class to `AppSettings` and leaving the method names alone. That keeps the rename mechanical and behaviour identical.

Every call site has to move together or the build breaks, so I also need to check for callers in files I haven't opened yet. Visibility logic here is unchanged: 0 or 8 from the same conditions. A test should confirm that a paid "0" course still shows or hides the EMI button according to `V()`, and the share view according to `F()`.